The music tab test for the favourite and delete options only exercises them from the main All Music page. The same options sheet is also reachable from a folder's song list: open the folder-wise page, tap a folder such as "Rock", and the songs open in a separate screen. Nothing checks that favouriting and deleting work there. The test should drive this flow from inside the opened folder. Favouriting "Beta" should add it to the Favorite playlist. Deleting it should remove the file, leave only "Alpha" in that folder's list, and clear the database row and playlist links.

Right now the favourite/delete test calls `chooseOption` on the home activity. `chooseOption` always finds the song row through `activity.page<AllMusicFragment>().list(R.id.recyclerViewMusic)`. So the whole scenario runs on the All Music pager page, and the final assertion expects "Gamma" and "Alpha" there. The folder-wise path is never covered. When a user taps a folder row in `FolderWiseMusicFragment`, the app probably starts an `AllMusicActivity` that hosts the song list directly, not inside a pager page. That means the current helper can't reach it.

I'll change the test so it calls `home.showPage(1)`, clicks the "Rock" row in `R.id.recyclerViewFolderWiseMusic`, and grabs the launched activity with `startNext(home)`. Then it runs favourite and delete against that activity. The favourites check and the final database wait stay the same. They describe data effects that shouldn't depend on which screen triggered them. The list assertion changes to the folder screen's own list, which should show only "Alpha" once "Beta" is gone. I'll also rename the test to say it runs in the list of one folder.

The helper needs to handle both hosts. I could add a second helper just for `AllMusicActivity`. Instead I'll branch on `activity is AllMusicActivity` and read `R.id.recyclerViewMusic` straight from the activity, otherwise fall back to the pager page. Both cases use the same recycler id, and the options sheet lookup through `activity.sheet<MusicOptionsBottomSheet>()` is already generic. That keeps the other callers unchanged. I should still check that `AllMusicActivity` really lays out its list under `R.id.recyclerViewMusic` and shows the sheet on its own fragment manager. What the test must pin down is that the folder screen refreshes its own list after a delete, and that the file, the row and the links are all removed.